On the 质押库登记明细 (pledge register detail) query screen, the operate column is hidden, so a row offers no way to see its full record. Tapping a row should open the detail dialog for that record, the way other trade list screens do.

The query activity builds a DetailItemClickListener in getClickListener(), but on this screen the operate view is GONE. Any tap target that would call that listener is therefore out of reach, and the row's details can't be opened. The simplest way to make rows reachable is to override onItemClick in ZhiYaKuDengJiMingXiChaXunActivity. It tags the tapped row view with its position and hands it to getClickListener().onClick. This reuses the existing detail listener and avoids writing a second dialog path or showing the operate button again. I'm assuming the listener reads the position from the view's tag. That assumption still needs a check against DetailItemClickListener.

In RepoTest, after the existing checks, the test should fetch android.R.id.list. It then performs an item click on the last adapter position, using a view freshly built by the adapter for that row. It should assert that the dialog text contains the title 质押库登记明细 and the "serial_no：" line for the submitted number. Using the last row covers the newly registered entry. It also catches off-by-one position handling. The test file needs the ListView import.